The search screen's book grid is built by a helper called Data_Of_Recycler_best, and it collects results into a list named allTen. Neither name describes what the code does. The helper is not about "best" books, and nothing limits it to ten items. The misleading names make the code harder to read. They should say plainly that the helper builds the recycler's data, without changing what the screen shows.

In SearchActivity, Data_Of_Recycler_best walks Row_Book_Id from the last index down to zero. For each index it builds an Inforec from the parallel Row_Book_ lists, such as Row_Book_Icon, Row_Book_Rating and Row_Book_LNG, and appends it to allTen. The result feeds AdapterRecBook_Gride, which is wrapped in the alpha and scale animation adapters. The list's length is Row_Book_Id.size(), not ten, and nothing ranks the books, so both names suggest behaviour that isn't there. The same "_best" helper name appears in MoreActivity, MoreShoperActivity and FragmentExchange. I'll rename it to Data_Of_Recycler everywhere so the screens read alike, and rename the local list to data, which some of those copies already use.

This is a pure rename. The reverse loop, the index bounds, the fields copied and the adapter setup stay exactly as they are. Because the method is private, the rename can't reach other classes. I still need to update the call in the grid setup, and I should search for any comment that still mentions the old name, as MoreShoperActivity has one. Merging the near-identical builders into a shared helper is tempting, but the copies differ in filtering and adapter type, so I'll leave that for later. A test would only need to confirm the search grid still lists items last-to-first with the same count as before.